The publish preview detail screen, like other publish-flow views, casts every `findViewById` result to its view type, such as `ImageView` or `TextView`. Now that `findViewById` returns the caller's type generically, those casts are redundant noise and trigger lint warnings. The lookups should read cleanly with no change in behaviour.

In `onCreate`, `PublishPreviewDetailActivity` looks up `closeButton`, `titleText`, `shortDescText`, `fullDescText` and `releaseNoteText` with explicit casts to `ImageView` or `TextView`. With the generic `findViewById`, the target type is inferred from the field it is assigned to, so each cast repeats what the compiler already knows. I'll drop the casts and leave the lookup ids, the click listener and the `setText` calls from intent extras exactly as they are. The release-note logic, which checks only `hasExtra("release_note")`, stays the same. A wrong id or layout type would still fail at runtime as a ClassCastException, as it does now, just on the assignment instead of an explicit cast.

The same cleanup belongs in other views, such as `PublishCheckUploadApk` with its `RadioGroup` and `RadioButton` lookups, so the style stays consistent. This assumes the project compiles against an SDK where `findViewById` is generic. No new test is needed. Existing UI checks that open the preview screen and read its text fields should keep passing.